When a user denies the permissions on the splash screen and picks the settings button, the app opens its own app-details page. After they grant the permissions there and come back, the splash screen does not notice and stays stuck. It should check the grant again on return and continue to the hot-update screen.

Today the denial dialog's positive button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.game.hy". Nothing runs when the user comes back from that page, so permissions granted there are never picked up. My plan is to override onActivityResult in SplashActivity and, when the request code equals mRequestCode, call checkAppPermision again. That presumes the settings intent is started with mRequestCode through startActivityForResult, which I still need to confirm. I am not re-checking in onResume, because that also fires on the first launch and after the runtime permission dialog closes, and it could run the check twice. Settings hands back RESULT_CANCELED whatever the user did, so I ignore the result code and re-check every time.

The existing test stops once it has asserted the settings intent. I will extend it and rename it to settingsButtonOpensThisAppsDetailsAndTheGrantIsCheckedOnReturn. In it, the test grants PERMISSIONS on the shadow application, feeds the recorded intent back through receiveResult with Activity.RESULT_CANCELED, and asserts that the next started activity is HotUpdateActivity. That needs an android.app.Activity import.